The click handler on the topic list screens is called onLevelSelected and takes a parameter named level. What it actually receives is the position of the tapped topic in the list. The misleading name makes the code harder to follow, and a comment in the ad-loading callback also refers to it. The handler, its parameter and that comment should describe a topic choice by list position.

In vividh_main, the adapter's item click listener is wired to onLevelSelected(int level). That method stores the value into selectedIndex, then either shows the interstitial if one is loaded or takes another path. The value is an item position from ItemListAdapter, not a level, so the name misleads. The comment in onAdLoaded explains that the handler finds a null ad until loading completes, and it names the same method, so it has to follow the rename. basic_geo_main uses the same pattern with a method of the same name, so I rename it there too to keep the screens consistent. That one writes selectedLevel, and the field name there is a separate question.

This is a pure rename. The method is private and passed as a method reference, so only the setItemClickListener call and the comment need updating in this file. The behaviour of storing the index and then deciding whether to show the ad stays the same. No new test is needed beyond confirming that it compiles and that tapping an item still records the tapped position before moving on.